The photo detail screen starts the camera, the image selection screen and the image view screen with bare request codes 100, 101 and 102. It then matches the results in onActivityResult against the same literals. Other screens that use the shared image helper repeat these numbers on their own. Nothing ties the numbers together except comments saying they "must match". If one screen changes a code or adds a new one, nothing flags the mismatch, and a result can be silently dropped or routed to the wrong branch. These request codes should be defined once, named, and used everywhere the image flows start or return.

Right now this screen calls startActivityForResult with 100 for the camera intent, 102 for the image detail screen and 101 for the image selection screen. onActivityResult then switches on those same integers. Case 100 registers or deletes the shot file depending on RESULT_OK. Case 101 reinitialises and redraws the image list through AsyncDrawImageList. Case 102 re-binds ComImage to this screen. The only thing keeping the send side and the receive side in agreement is a comment saying the codes must match. ActLocationDetails carries the same 100/101/102 scheme with the same kind of comment, and ActImageSelect uses 100 for its camera start and result check.

These codes belong to the shared image feature, not to any one screen, so I want them to live on ComImage as REQUEST_CODE_SHOOT_IMAGE, REQUEST_CODE_SELECT_IMAGE and REQUEST_CODE_SHOW_IMAGE. Each activity could declare its own private constants, but that would still leave three parallel copies that can drift apart. Putting them on ComImage means every screen that drives the image flow names the same value, and the switch cases read as intent instead of magic numbers. The constants have to be compile-time values so they still work as case labels. The numeric values should stay at 100, 101 and 102, so nothing already in flight or compared elsewhere changes meaning.

The same treatment goes to ActLocationDetails, for both its start calls and its switch cases, and to ActImageSelect for its camera start and its check for a 100 result. ActImageSelect and ActImageView also put literal 5010 and 5020 into a "BackRequestCode" extra. Those belong to the schedule screens, so they go to Const as REQUESTCODE_SCHEDULE_LIST and REQUESTCODE_SCHEDULE_DETAIL rather than ComImage. I should grep the project for any other remaining 100, 101 or 102 near startActivityForResult, and check that the values I put in Const match whatever currently reads BackRequestCode. The comments that mention the bare numbers are worth updating at some point, though the behaviour doesn't depend on them.

Behaviour should be identical after this, so a test should pin down the constant values themselves (100, 101, 102, 5010, 5020). It should also check that each start-for-result path on the photo detail screen lands in the matching onActivityResult branch: the camera with RESULT_OK registers the file, a cancelled shot deletes it, selection redraws the list, and view re-binds ComImage.